Calls in the reminder popup observer and in related callbacks and repositories go through cryptic short names for the fragment context check and for Timber logging, such as P(), f(), b(null, …). These make it hard to tell what is checked or logged. The calls should use the real, readable Fragment and Timber API so that intent and log level are clear at the call site.

In ReminderPopupObserver the observer guards on searchFragment.P() != null before calling requireContext() and checking ACCESS_COARSE_LOCATION. The existing comment already ties P() to a nullable result, so it probably means the fragment's optional context, and getContext() states that directly. The permission log is guarded by Timber.f() > 0 and emitted through Timber.b(null, …). Going by the neighbouring callbacks, which use b for onDenied/onBlocked/onGranted, b is probably the debug level and f the planted-tree count. So the guard becomes Timber.treeCount() > 0 and the call becomes Timber.d with only the message. I keep the guard rather than dropping it, so the code stays the same across files.

The same renames are needed in the permission callbacks, the logout and authentication repositories and the click handler. There, the d(null, …) error logs map to Timber.e and a(ex) maps to w. The behaviour that must not change is that a detached fragment, meaning a null context, still skips the whole check. A test should pin that down, along with the debug-level message text when a tree is planted.